The driver shift API interface imports `Call` and its HTTP annotations from packages with unclear names (`em`, `gm`), and its responses use an in-project `app.json.ResponseBody` type. It should instead compile against the standard Retrofit library with Gson-parsed JSON responses. Otherwise the shift start/end calls stay tied to nonstandard types and do not match the rest of the API layer.

`DriverShiftApi` declares two PUT calls, `endShift` and `startShift`. They target `/v1/driver/{driverId}/shift/OUT` and `/IN`. Each takes an Authorization header, a `DriverShiftRequest` body and a `driverId` path value, and each returns `Call<app.json.ResponseBody>`. The annotations and `Call` come from `gm` and `em`, whose origin is unclear. I am pointing these imports at `retrofit2` and `retrofit2.http` and making both methods return `Call<com.google.gson.JsonObject>`. That matches what I am doing in `DataCallApi`, `JalmeTroApi` and `TripApi2`.

I could keep the custom `app.json.ResponseBody` wrapper. Moving every interface to Gson's `JsonObject` gives one response type across the API layer, so I am not keeping it. Paths, headers, annotations and parameter order stay as they are.

Callers that read the old response type will need updating. The Retrofit builder probably needs a Gson converter registered, and I still need to check that. A test should run each call against a mock server. It should check the PUT method, the substituted driver id and OUT/IN suffix, the Authorization and Content-Type headers, and the serialized body. It should also check that a JSON reply arrives as a `JsonObject`.